The /submit command handler computes the source's x, y, z position and a facing direction on every run, then never uses them. The procedure only takes the entity. Strip this dead work and the unused import so the handler shows only what it actually does.

Today the executes lambda reads the level, pulls x, y and z from the source position, and resolves the entity. When there is no entity and the level is a ServerLevel, it falls back to a Minecraft fake player. It then starts a Direction at DOWN and overrides it with the entity's facing when an entity exists. Only the entity is passed to SubmitProcedureProcedure.execute, so the coordinates and the direction are computed and dropped. This is probably leftover from a generated template that passes more context to procedures. I'm deleting those locals and the now-unused Direction import, plus a stray blank line in the imports.

The world variable stays, because the fake-player fallback needs it. That logic, the null entity on non-server levels, and the return value of 0 are unchanged. Behaviour should be identical. A check that /submit from a player, the console and a command block still reaches the procedure with the same entity is enough. Other files changing alongside should get a look, to confirm the procedure's signature still takes just the entity.